The same dotted version-string comparison is copied in the update utility, the update service and the activities widget, and the copies already disagree on odd input. The update check should share one comparison so "is the installed app out of date" has a single answer.

Today `localIsNotNewApk` splits both names on dots and compares the segments as integers, with a missing segment counting as 0. It returns true as soon as a local segment is lower, and false when a local segment is higher or all segments are equal. The activities widget holds the mirror test, "local is at least server", and its comment spells out those same rules. So I can express `localIsNotNewApk` as the negation of that helper, moved into `UtilTools`, instead of keeping a third loop. Equal versions stay "not out of date", and a split that yields no segments still counts as out of date.

`UpdateService.compareVersionName` should delegate to `localIsNotNewApk`. That drops its debug logging and changes one case: it returned false for an empty split, but would now report an update. How `UtilTools` treats non-numeric segments still needs a look. Tests should pin down "2.4" against "2.4.0", "2.3.9" against "2.4.0", "2.5" against "2.4", and a name that splits to nothing.